The view-binding classes and several activities look up their view ids through `R.id_2`, which is an unclear name that does not match the project's usual `R.id` resource class. Binding the staff-on-leave card fails as a result, and so do the other screens that rely on these lookups. They should resolve against the real id resources so these screens build and bind correctly.

The `bind` method of `LayoutDStaffOnLeaveBinding` casts the root to `MaterialCardView`. It then finds `image_container`, `leaves_text`, `pending_count`, `text` and `user_list`, in that order. Each id comes from `R.id_2`, and a null result breaks out of `missingId` so the failing id can be reported. The `R.id_2` qualifier is the whole problem. The ids are probably defined under `R.id`, so these references do not point at the generated resources. I could add an `id_2` alias to satisfy them, but that would only hide the inconsistency. I'd rather point every reference at `R.id` and keep the lookup order, null checks and cast exactly as they are.

The same qualifier appears elsewhere too. It shows up in the birthday bindings, the `BasicHeaderVH.TV_ID` constant, the `menu_check` comparison in `AddNewThoughtActivity` and the `sViewsWithIds.put` call for `call`. It also appears in the container lookup in `ContentEnquiryDetailBinding`, which passes the id inline as well as assigning it to `id`. All of these need the same fix, and I still need to search the rest of the project for stragglers. A test should inflate the staff-on-leave layout and confirm that `bind` returns all five children. It should also check that a layout missing one child raises an error naming that child's resource.